Two bugs in task helper logic. First, when neither due-soon nor my-task is set, the application-type filter ignores any non-empty running result and filters the full task list, discarding earlier narrowing. Second, `isEqualsApplications` treats a set as equal to any superset of it, so {A} matches {A, B}. Both should behave correctly.

In the application-type step, the outer guard runs the filter when neither flag is set or when `existing` is non-empty. The input, though, is `existing` only when a flag is set and `existing` is non-empty; otherwise it is `tasks`. So if `existing` already holds a narrowed result while both flags are off, it is thrown away and the whole list is filtered. That is probably inconsistent with the my-task step the comment cites. I simplify the input choice to "`existing` if non-empty, else `tasks`" and keep the outer guard, which still skips the step when due-soon or my-task produced nothing. The comment changes to match. A test should cover both flags off with a pre-populated `existing`, and a flag set that leaves `existing` empty.

`isEqualsApplications` only checks that every item of `set` is in `otherSet`, which makes it a subset test. I considered adding the reverse loop. A size check is cheaper. Since `ImmutableSet` has no duplicates, equal size plus containment means equality. The null handling stays as it is. Tests should check that {A} vs {A, B} and the reverse are both unequal, that equal sets given in either order are equal, and the null cases.